GrammarItem no longer fits the interfaces it uses. Its favorite-button click calls a listener method that the adapter's item action listener no longer offers. Its bind code also reads the language through a preferences accessor that has been renamed. The row should compile and behave as before: the click still reports the grammar id and position, and the row still shows the user's chosen language.

In its click handler, GrammarItem casts the view tag to a Long and passes it, together with getFlexibleAdapterPosition(), to adapter.getItemActionListener().onFavoriteClicked. In bindData it reads AppPreferences.getDisplayLanguage(context). The listener and preferences APIs have moved to onItemAction and getLanguage. VocabRow and WordRow are being updated the same way, from onAudioButtonClicked to onItemSelected. I am only renaming the calls. The id and position stay exactly as they are, and I am not adding adapter methods to keep the old names alive.

I need to check that onItemAction takes a Long id and an int position, so the existing (Long)view.getTag() cast still fits. The comment says the tag is set at the end of bindData, so that cast should stay valid. I also want to confirm that getLanguage returns the same String value getDisplayLanguage did, because the text shown depends on it. A useful test binds a row and taps the button, then asserts that the listener receives the bound grammar id and position.